The shared test base that the Robolectric suites extend can only read one TextView's text or one ImageView's drawable resource per call, and it has no way to ask whether a view is visible. New screen tests are being written for the clean screen, battery information, settings screens, home buttons and the update check. They need to compare several labels or icons at once and check visibility, and with the current helpers every test ends up repeating view lookups and casts. The base should make reading what a screen shows short and uniform, so these suites stay readable.

Right now the abstract base class has `text(activity, id)`, which finds one view, casts it to a fully qualified `android.widget.TextView` and returns its text. It also has `image(activity, id)`, which returns the resource id that one ImageView's drawable was created from via `shadowOf`. Nothing reports visibility. The new tests want assertions like comparing a clean screen's title and result together as a single string, for example the plugged title followed by "1 apps closed". Done with the single-id helpers, that means string concatenation inside every assertion.

I'll replace them with varargs forms rather than adding variants next to the old ones. `texts(activity, int... ids)` appends a space and each view's text, then drops the leading space with `substring(1)`. One id gives exactly that view's text, which is what the update-check and battery-info tests rely on, and several ids give a space-joined line that reads naturally in an assertion. Calling it with no ids would throw on `substring(1)`, but no caller should do that. `images(activity, int... ids)` returns an `int[]` in id order, so callers can use `assertArrayEquals` against expected drawables. `visible(activity, id)` checks `getVisibility() == View.VISIBLE`. That looks only at the view's own flag, not its parents; when a test needs the full on-screen state it can use `isShown()`, as the launcher test does. I'm adding `View` and `TextView` imports, and while here I'll inline the intent in `battery()` into the `sendStickyBroadcast` call, since it is used only once. The class comment should now say the helpers cover what the views show.

Removing `text` and `image` means any existing caller in other test classes must move to `texts`/`images`, so I still need to check the remaining suites that extend this base. What the tests should pin down is that a multi-id `texts` call yields the texts in argument order, separated by single spaces, and that single-id use returns the raw text unchanged.